Remove redundant casts across the codebase: the cast on a lambda passed to a click listener, casts on `findViewById` results, and numeric casts where the compiler already widens the value. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In this activity, the battery-optimization card's click lambda is explicitly cast to `View.OnClickListener`. `setOnClickListener` already fixes the lambda's target type, so that cast adds nothing. In `updateAllowedText`, the result of `findViewById` is cast to `TextView`. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment, so that cast is redundant too. I'm dropping both. The `(PowerManager)` casts on `getSystemService` stay, because that call returns `Object`. Compile-time type checking stays the same, so neither the click handling nor the text update changes.

The same cleanup applies in the other activity and in the drawing classes. There I'm dropping a `findViewById` cast in the other activity, and only numeric casts in the drawing classes where Java's widening already produces the same type. I need to check each of those case by case, so that removing a `(float)` doesn't change an integer division or alter precision. No new tests are needed. A successful build plus unchanged behaviour of the card tap and the status text is enough.